GeographicalPosition declares no property metadata: every fragment passed to its MetaPropertyDecoder is an empty string, so the concept has no usable properties at runtime. It needs its real property descriptions, such as rollingStockNumber, latitude, longitude and momentInTime, so rules can read and write positions.

Today NeedsStaticInitialization_init concatenates a series of empty literals and hands the result to MetaPropertyDecoder. Whatever decode produces for that yields no meaningful property table in m_metaProps. Because properties are resolved through that table, the class cannot serve as a real concept, and position data from the train probably cannot be read or written. The other concept classes in this group, such as Header, RollingState and DoorState, have the same gap. I am filling them in the same way, so the decoder input format stays consistent across all of them.

I am keeping the existing construction: a concatenated literal fed to MetaPropertyDecoder and then decoded. I will fill each fragment with the encoded entry for one property rather than restructuring how the metadata is built. The first fragment is a header entry and the rest describe properties. Their order has to match the fields the class actually uses, because makeConceptPropIdxs and the index-based accessors depend on it. The names must also match exactly, including case: TravelInformationStatus, for example, uses lowercase timeofgeneration. Several empty fragments remain further down this initializer, and I still need to check whether they also need entries. A test should run the initializer and check that m_metaProps contains each expected property name, in order, with the right type. Lookups for latitude, momentInTime and source should then resolve.